The box login screen no longer builds against the current login, SSL and view-model APIs it depends on. The login result type, the certificate-error holder, the UI-state type, several LiveData properties, the inset helpers and the login action signatures have all moved or been renamed, and this fragment still uses the old names. It needs to compile again and behave as before: the same login flows for initial box setup and app setup, the same error and certificate dialogs, the same auto-login decision and the same UI-state snapshot. The rest of the box search screens are already being aligned the same way.

Today the fragment imports the login error enum from the box utils package and a certificate error type from the SSL package. It reads insets through `readInsetSetup` into an `inset` field. It calls view-model methods such as `reportLoginError` and `setLoading`, and observes `showRetry`, `showDirectLogin`, `showSetupLinkLive`, `showConfigLink` and `userSubmitEvent`. None of these match what the surrounding code now offers, so the fragment is the piece holding up the build. The sibling box list and box search fragments are being moved over in the same sweep. The box list fragment already assigns `insetFlags = readInsetFlags(arguments)` directly, so I use that same form here.

To keep the body readable and the diff to the logic small, I alias the new types to the names the fragment already uses. `app.login.result.LoginState` becomes `LoginError`, `ssl.SslErrorDataHolder` becomes `CertificateError`, and `LoginDump` becomes `BoxLoginUiState`. Renaming every use site is the obvious alternative, but it would mix a type migration with the real behavioural points. The box search fragment already imports `LoginDump` under an alias, so this follows precedent.

The calls with named arguments are the tricky part. `applyBarStyleWhenStarted`, `loginToBox` and `loginToBoxRememberingPassword` are called with names that probably no longer match the declared parameters. I switch those calls to positional arguments in the existing order: box, username, password, product type, success callback, failure callback, and then `rememberPassword` for the remembering variant. I need to check each target signature's order by hand, because a swapped String pair like username and password would still compile. The comment saying only APP_SETUP forwards `rememberPassword` still holds. The inset helper now takes `bottom = true`. Certificate dialog creation passes `boxId`, `fingerprint`, `fingerprint.isInvalid` and `message` from the new holder. I still need to confirm that `CertificateErrorDialogFragment.newInstance` expects exactly that order.

The observer remapping needs care because some names do not map one-to-one. The retry handler observes `showRetryLive`. The error dialog handler now observes `showGenericErrorLive`. The setup-link handler observes `showSetupLink`. The limited-connection handler observes `showDirectLoginLive`. The user-selection handler observes `autoFillUser`, and `createUiState` reads that same property for its submit flag. Each pairing should be checked against what the view model actually emits, since a wrong wiring would still compile. In `createUiState`, the user count comes from `boxInfo.userList.size`. The auto-login check uses `BoxInfo.connectivityTypes` and still requires both the config switch and a supported connectivity.

For edge cases, `loginErrorEvents` can apparently deliver null now, so `onLoginErrorEvent` and `onLoginTypeFetched` take a nullable error and pass it through to `updateLoginState` and `onLoginTypeUpdated`. Those receivers have to accept null. The loading flag changes from `setLoading` to posting on `isLoading`. That makes it asynchronous, so a read right after the post may still see the old value. The comment about loading staying on after success remains true. The failure path still posts loading off before handing the error to both view models.

Tests should check several things. The INITIAL_BOX_SETUP and APP_SETUP branches call the right handler with arguments in the right positions, and only the latter passes `rememberPassword`. A null login error event reaches both view models without crashing. Each LiveData drives its intended handler. `createUiState` reports the user count and the auto-fill flag correctly. Auto-login is enabled only when the config allows it and the connectivity type is in the supported set.